The Executeur, Fire Mage and Zeldaron currently have no proper natural spawn conditions. They should spawn naturally only at or above a minimum height: y 70 for the Executeur, 72 for the Fire Mage and 80 for the Zeldaron. They should never spawn naturally on Peaceful difficulty. Without these limits, hostile custom mobs can show up underground or in peaceful worlds, which breaks player expectations and the intended balance. A regression test should check the height boundaries and the Peaceful rule.

As far as I can tell, these three custom mobs have no natural spawn placement rule covering height or difficulty. So a natural spawn check would not cut them off at a given altitude, and Peaceful may not block them. The test class already sets up a server, a level and players for the boss tests, so a spawn-rule test can reuse the same host.

The rule I want is a minimum spawn height per mob: 70 for the Executeur, 72 for the Fire Mage and 80 for the Zeldaron. On top of that, natural spawns are refused whenever the difficulty is Peaceful. I'll register this through SpawnPlacements with a predicate that checks the position's y against the mob's threshold and checks level difficulty. That keeps it in the standard spawn path, so SpawnPlacements.checkSpawnRules reflects it directly. Hard-coding the check inside each entity class's own logic would bypass that path. The registration probably lives in the entity init or a setup event handler, and that still needs a look. I need to confirm the predicate also handles the ground block. Otherwise a stone floor under the spawn position might not be enough to pass.

The test should place stone one block below each position and check the exact boundary. For each mob it expects true at the threshold and false one block below, with the type name in the failure message. It uses MobSpawnType.NATURAL. After switching the server to Peaceful, the same threshold heights must all return false. That pins down the off-by-one on the comparison and the difficulty gate separately.